The company indicator view no longer matches the current connection manager and background-task result interfaces, so it fails to build. Leaving the page must still shut down the shared connection, and a successful CI07 response must still update the finance layer.

Right now `preContentPageOut` calls `release()` on the `ConnectionManager` singleton. The success branch (`case 0`) of the CI07 result handling reads the payload from `result.body`. Neither name matches the interfaces the rest of the project is moving to. Sibling views such as the asking-price, disclosure-list and trend-index pages end their page-out with `disconnect()`. Other result handlers read `result.data` and `result.code`.

I could add a `release()` alias and a `body` field to keep this file as it is. That would leave two vocabularies for the same operations, so I'll just use the same names the other views use. The `instanceof CTR_CI07` check stays in place. A null or unexpected payload in `data` therefore falls through without casting, and the message-alert branch is unchanged. The remaining files still need a sweep for the old names.

A test should check two things. Leaving the page should call `disconnect` on the shared manager. A code-0 result carrying a `CTR_CI07` should reach `mCompFinanceLayer.setUpdateDataTransfer`.